In the goods screen's brand filter drawer, the all-brands tab misbehaves because its list begins with a title row ("所有品牌") ahead of the brands. Touching a letter on the side bar lands one row too early, so the brand for that letter is not at the top of the list. Tapping the title row also acts as if a brand were picked, though it is not a brand. Letter jumps should bring the first brand under that letter to the top, and the title row should ignore taps. This matters most on small screens, where the list is short and has to scroll.

In ScreenBrandAllFragment, onTouchingLetterChanged takes the first character of the touched letter and asks the adapter for getPositionForSection. If the answer is not -1, it passes that position straight to listView.setSelection. The list's rows, however, start with a title row before the brands. That section position is probably counted over brands only, so every jump lands one row early, on the last brand of the previous letter or on the title. BrandSortAdapter also leaves isEnabled at its default, so the title row takes taps and goes to the item-click handler as though it were a brand.

The fix is to offset the jump by one, calling setSelection(position + 1), and to keep the -1 check so a letter with no brands still leaves the scroll where it is. I'll extend the comment to say the title row comes first. I could instead rework getPositionForSection to count the title, but the adapter may have other callers that rely on the brand-only index, so offsetting at the single call site is the smaller change. For the title row, the cleanest fix is isEnabled returning false for position 0 in BrandSortAdapter. The list then won't report clicks on it or highlight it, and I don't need a guard in onItemClick. The click handler's own index handling still needs a look, to be sure brand rows map to the right brand.

The test in ClassifyTest switches the drawer's ViewPager to the all-brands page and checks the expected text order. It then shrinks lv_contacts to a height of 100 so the list must scroll, as on a small screen. It touches the letter bar at the height for N, assuming 27 evenly spaced letters, and asserts that the first visible child contains "Norden Wool". After that it resets the selection, touches the title row with a small down/up helper, and takes a screenshot. Finally it taps Veltra to confirm that real brands still filter the goods list.